Texture names kept by the host API can be null, and right now a null name causes a NullPointerException both when a texture is renamed through updateFromPair and when textures are listed by a name prefix. A null name should simply not match. Renames and prefix listings should keep working for every other texture.

In updateFromPair, the code walks textureNames and calls valueAt(i).equals(message.first). If any stored name before the match is null, that call throws. In the list handler, when message.key is non-null, the code calls name.startsWith(message.key), which throws on a null name. A texture can probably end up with a null name when it is created from a pair with no first value, or renamed with a null second. I'll switch the rename lookup to Objects.equals, which also lets a null first match a null stored name. In the list path I'll skip null names when a prefix is given. When there is no key, every name is still listed, null included. This means importing java.util.Objects.

I'm keeping it inside these two comparisons and not stopping null names at creation, because the callers and their channel contracts still need a look.

A test should cover these cases:
- A rename finds its target even when a null-named texture comes first.
- A second attempt at the same rename replies with the "not_found" error.
- A prefix listing skips null names without throwing.
- A listing with a null key returns every name.